The party-room member rank dialog no longer compiles. It was written against an older helper and config API. The shared tracking helper's click and exposure methods now use different names and parameters. The config store no longer offers the old web URL accessor. The member tab pager adapter now lives in a different package under another name. The dialog needs to build against the current APIs, and it should report the same analytics events and open the same rule web page as it does today.

This dialog builds its tabs with MemberTabPagerAdapter from the old adapter package. It reports popup events through EvbeRoHelper with the keyword arguments appraise_mode and pop_type. Its audience click tracking goes through trackAudienceClick with event and pop_type. The close button opens "/party_web_dialog" using ConfigManager.requireConfigStore().config.url. The shared layers have been reshaped: the helper now takes popupPosition, mode and popupType, the click method is trackAppClick, the config store offers partyWebUrl, and the pager is pager.ConversationPagerAdapter. The sibling rank and mic dialogs are being moved over the same way, so this file has to follow.

I'll import ConversationPagerAdapter under the alias MemberTabPagerAdapter. That spares me renaming every use inside the dialog, and it matches what the personal rank dialog does. For the tracking calls I'm only renaming the keyword arguments and the click method. The values stay as they are: "bottom" for the position, mRoomInfoBean?.mode for the mode, and the existing event string for popupType. The live_id, the room_id text and the before-event values keep their positions, so the reported fields should not change. One quirk stays: a null room_id is still sent as the text "null" by toString(). I still need to check whether the exposure call in the page listener should use the exposure helper and not a click one. The sibling dialog moves from trackPopupClick to trackPopupExpose.

Other callers of the old names outside these dialogs still need a look. A test should confirm that opening the dialog and switching tabs emit events with the same popup type, position and mode. It should also confirm that the close button opens the party web URL.